When Dart asks for an image whose asset does not exist, the method call never gets a proper answer. The failure escapes the handler instead. Missing or bad assets should come back to the caller as a channel error, code set to the method name, so Dart can handle them.

Right now handleMethodCall builds the ImageSource with ImageSource.factory.create from the call arguments and the plugin's asset loader. That happens before it launches the coroutine. Only source.provide and the result.success call run inside the try that turns an Exception into result.error(call.method, e.getMessage(), null). So when create throws, for example because the asset cannot be found, the exception leaves handleMethodCall synchronously. No success or error is ever sent, and the Dart side is left waiting, or the exception reaches the platform channel machinery.

I could wrap create in its own try before the launch and report the error synchronously. It is simpler to move the create call into the existing try inside the coroutine, so every failure takes one path with the same code and message. One side effect: source construction now runs inside the launched coroutine, and which thread that is depends on the plugin's context. Only Exception is caught, so Errors still escape. A test should drive AssetFileLoader with a missing asset and check that error arrives with the method name as the code and the exception message. It should also check that success is never called.